The player screen misbehaves in several small ways. With no network, every cached track is treated as missing and its cache record is reset, even though the file is on disk. Tapping the repeat indicator always switches to "repeat one" instead of cycling. Loading or expanding a playlist resets repeat to off. The saved shuffle choice is ignored. Rotation replays the notification's auto-play track. The progress timer can run twice and keeps ticking after teardown. The "listening to" line shows with nothing after it. These should all behave as users expect.

The cache verification pass in the background task reads `NetworkState.isAvailable()` into `downloadEnabled` and requires it in every check of `cachedFileExists`. Offline, an available item therefore fails the check and is marked unavailable, and a DOWNLOADED item is reset to `CacheState.NONE`. Whether a file is on disk has nothing to do with the network. I will drop that variable and check only the file. `enqueueEnabled` still reads Wi-Fi state once per pass, so its comment becomes singular.

Several places use a fixed constant where the current state belongs. The repeat indicator handler switches on `Playlist.RepeatMode.OFF`, so the OFF branch always runs and repeat can only ever go to ONE_TRACK. Switching on `playlist.repeatMode`, falling back to OFF when the playlist is null, restores the cycle. Both broadcast handlers, for a loaded list and for an expanded one, also force OFF. They should carry over the previous playlist's repeat mode, and the comment needs to say so. `getShuffleMode` starts from SEQUENTIAL, so its `rslt == null` fallback never runs. I will start from null, try the saved "PLAYLIST_MODE" value in the audio preferences, and then fall back to the playlist's mode as before. `valueOf` throws on a name it doesn't recognise. The stored value is probably always written from an enum name, but that still needs a look.

In the same handlers, `syncServicePlaylist` runs after `playlist` has been replaced. The `passToService` comment shows that the decision must be made against the previous list. `syncServicePlaylist` probably compares against the field too, so I will call it with `loadedPlaylist` before the assignment. That means the service sync happens before the repeat and shuffle modes are copied onto the new list. I should check that the service picks those modes up later, when the list is saved or passed on.

Lifecycle fixes come next. `onCreate` reads "AutoPlayTrack" from the intent on every creation. After rotation, the same extra would auto-play again, so I will only read it when `savedInstanceState` is null. In teardown, `unbindService` runs only when `serviceBound` is set. A bind that is still pending never gets unbound and leaks the connection, so `bindPending` must also trigger the unbind. After teardown, the progress updater callback and the blink keep running against a dead connection. I will remove `progressUpdater` from `currentTimeView` and call `stopBlinking()`, because `onServiceConnected` restarts both after the next bind. Where the progress updater reposts itself, a second path that posts it would stack another callback, and the timer would tick faster than once per second. Removing any pending callback before `postDelayed` keeps a single one.

There are two small null guards. The asset track-info path dereferences `playlist.folder`, so a null playlist should give a null folder, and the bare url is then used. The "listening to" builder formats `R.string.listening_to` even when it found nothing. It should return an empty string so the label shows nothing rather than a dangling prefix.

Tests should cover the following. With the network off and files present, the cache pass keeps `available` set and does not reset DOWNLOADED items. A missing file is still reset. Repeated taps on the repeat indicator cycle through the modes from the current one. A PLAYLIST_LOADED broadcast keeps repeat ONE_TRACK, and a saved "PLAYLIST_MODE" wins over the playlist's own mode. Recreating the activity with saved state does not re-trigger auto-play. Tearing down during a pending bind unbinds and leaves no progress callbacks queued.